Several fragment tests each carry their own private helper that does the same thing. The helper launches HomeActivity, optionally clicks a nav button, idles the main looper and casts whatever fragment sits in the container. PlayingXiFragmentTest, UpcomingMatchFragmentTest and LiveLineFragmentTest all repeat this with small variations. Every new screen test copies it again, and the copies can drift apart. I want one shared way in the common test base to reach the screen HomeActivity shows, with or without a click.

Today AppTest offers launch(matchId), which builds and sets up HomeActivity with the MatchId extra. It stops there. Each subclass then writes its own lookup. PlayingXiFragmentTest and UpcomingMatchFragmentTest each have an open() that clicks btnPlayingXi or btnUpcoming, idles the main looper through shadowOf, and casts findFragmentById(R.id.container). LiveLineFragmentTest has a fragment() that only reads the container, because the live line is the default screen. These are three copies of one idea. I'll put a single static generic helper in AppTest that takes the HomeActivity and a button id. When the id is nonzero it performs the click and idles the looper. It then returns the container fragment cast to the caller's type, which needs an unchecked-cast suppression. Using 0 as "no click" covers the default-screen case without a second method. R ids are probably never 0, but that is worth a glance. I'm taking the activity rather than the ActivityController, so callers write launch(n).get() and keep the controller when they need lifecycle control.

AppTest now needs imports for Fragment and R. I'll also import StandardCopyOption instead of spelling out its full name. The subclasses drop their helpers, and PlayingXiFragmentTest and UpcomingMatchFragmentTest also drop the shadowOf and HomeActivity imports they no longer use. The existing tests stay as the check: the same assertions must pass through the shared helper, including the error-toast cases for match 99 and a missing "upcoming" entry.